Many activities, SearchActivity among them, have a private setup method called initStatusBar that has nothing to do with the status bar. It finds views and wires up listeners and text watchers. The name misleads anyone reading or changing these screens. The method should be named for what it actually does.

In SearchActivity, onCreate reads the type, key and comefrom extras and then calls initStatusBar before initHistoryViews. The method's Javadoc says it initialises the status-bar view. Its body does something else: it looks up comment_search_right and main_search and attaches searchTextWatcher. The same misnamed helper appears across many activities. In each it binds widgets such as back buttons, titles, edit texts and list views. I want one consistent name, initViews, used in every activity, so the pattern reads the same everywhere.

This is a pure rename of a private method, so callers exist only within each class. Every call site has to change together with its declaration, or the build fails. In SearchActivity there is also a code comment in the load-more footer logic that mentions initStatusBar by name. It needs updating so it still points at the right method. The Javadoc text about the status bar is probably worth correcting too.

Behaviour and call order are unchanged. A compile plus a quick launch of each screen is enough to check it.